When the map data requests in MapInfo get a missing body or a result other than "Y", nothing is reported to the caller. The screen waiting on the load callback never finds out the load failed, so it can hang. Every such case should report failure (false) through the load callback.

Each Retrofit onResponse handler in MapInfo checks for a non-null response and body and then for a "Y" result. When that holds, it sets a ready flag (bData1Ready, bData2Ready, bData3Ready) and calls readyDataCheck(). The tour-count handler starts getTourMap instead. If the body is null or the result is anything else, the method just falls through, so loadCallback is never called. The caller is left waiting, which is the bug.

The smallest fix is an early return in each success path, right after readyDataCheck() or the getTourMap call, plus a call to loadCallback.loadCallback(false) at the end of each handler. Every path then ends in either success handling or a false report. I'll update the comment in the schedule-info handler to match. Several parallel requests could each report false, so the caller may get more than one failure callback. I should check whether it tolerates that, and whether onFailure already reports false. A test should mock a null body and a non-"Y" result for each request and assert that false is delivered.